Two tests for the sale-post form each build the same scene by hand: start the backend, sign in, add a cow sale post at 30000, attach stored photos, and open the form in edit mode for that post. The copies have already drifted, since one attaches fewer photos than the other. I want a single shared setup for "my sale post, opened for editing", so both tests start from the same post. That keeps them in step and makes the next edit-mode test cheap to write.

Right now editingASalePostRemovesAStoredPhoto and aValidInaphIdStillLeavesThePriceChecked both call AppTestSupport.startBackend and signIn, add a post through BazarHandlers.addPost with "1", "1", "Female", "30000", set photo paths inside a synchronized block on backend.store(), and then build CreateAnimalSellPostActivity with "from" set to "edit" and "id" set to the post's id, storing the result in the form field. The price test only sets right_view and left_view. The photo test's setup is the one that ends with three photos, because it waits for three children in recycImageList.

I'll move the photo test's setup into a private helper that assigns form and returns the post, with a doc comment saying it is my cow post with three photos. Both tests then call it. I base it on the photo test's version because that test depends on the count, while the price test only waits for edtSExpectedPrice to read "30000", which does not care whether there are two or three photos. The helper should return the post so callers can still refer to it, and it keeps using the form field as before rather than returning the activity. The other test classes are getting the same treatment for their copied setup.

No behaviour changes outside the tests. After the refactor, the photo test should still see three rows and then lose one, and the price test should still wait for "30000" and check the price as it does now. Both should pass unchanged, now starting from the same post.